Several poker-table bugs need fixing. Hand evaluation misses a five-high straight flush (ace to five) when a sixth card of the same suit is present. It also misses a flush whose highest card is a seven or lower. Some follow-on logic is wrong too: a two-pair board check, a card sort that stops early, the joker marking in the used-cards mask, the seat loop and refill timer when tables are topped up, the split-pot remainder, and one seat's horizontal draw offset. Hands must rank correctly, and the table must refill and pay out sensibly.

The evaluator has two clear faults. The wheel check compares `suited` to 4111 exactly. 4111 covers the two, three, four, five and ace bits, so any extra card of that suit, such as a nine, breaks the equality. The fix is to mask first and then compare, so the five wheel bits only need to be present. The suits for those five cards currently come from `suitOfRank(masks, ...)`, which probably returns whichever suit holds that rank first, not necessarily the flush suit. Since the straight flush is by definition in `flushSuit`, I set every suit to that. The flush scan runs `high` from 13 down while `high > 5`, so a flush whose top card sits at index 5 or below is never found. A seven-high flush is exactly that case. The scan should run down to 0.

There are smaller slips elsewhere. The two-pair board check compares `single > pairs[0]` twice; the second comparison should use `pairs[1]`. The bubble sort only compares indices up to 2, so it orders the first few cards and leaves the rest of a seven-card hand unsorted; it needs to compare through index 5. The joker marking assigns `used[row] = 1 << jokerValue`, which wipes out every other card already marked in that row; it should OR the bit in.

The table-management code has similar problems. The reset loop that clears inactive seats iterates to `limit`, but seats are indexed 0 to 8, so seats past the limit are never checked; it should cover all nine. After `seatPlayers(add, 0)`, the refill check adds `add` to `getPlayerCount()`. That probably counts the new players twice, since they should already be seated, and stops the countdown too early. The split-pot remainder currently goes to seats that are in the hand and have flag D set. I am switching it to `isSeatAllIn(m)`, which expresses the intended group directly. I still need to confirm that helper matches every seat that should share the remainder. In the layout code, the `x -= 45` shift applies to seats 6 and 7 but should apply to seat 4. That needs a visual check.

Tests should pin down both evaluator cases. An ace-to-five straight flush plus a nine of the same suit must return 9, with five as the top rank. A two-three-four-five-seven flush with an off-suit king and queen must return 6, with seven on top. The existing off-suit wheel test must keep returning 5.